The legacy calendar builder no longer compiles. The shared date-time helpers it relies on have moved to a different package. The day checks (first or last day of a month or week) are also now properties instead of functions. Any module that builds the calendar grid is blocked until the builder matches the new helper API. The builder should compile against the relocated helpers and behave exactly as before. Month headers, weekday rows, leading empty cells, trailing space and the left/right week-band edge markers must all stay the same.

CalendarBuilder imports its LocalDate helpers (getDaysCountFromFirstDayOfWeek, getDaysCountFromLastDayOfWeek, isFirstDayInMonth, isFirstDayInWeek, isLastDayInMonth, isLastDayInWeek, maxFromLocalDate, minFromLocalDate) from the datetime package. It calls the four boolean checks as functions. Those helpers now live under app.datetime, and the checks are extension properties, so both the imports and the call sites are broken. In the main loop, isFirstDayInMonth decides when to add the month header, weekday row and leading empty days. isFirstDayInWeek and isLastDayInWeek pick EDGE_ITEM_LEFT or EDGE_ITEM_RIGHT, falling back to EDGE_ITEM_NONE. isLastDayInMonth triggers addTrailingEmptySpace.

I'm changing only the packages and dropping the parentheses, and I'm not touching any logic. That keeps the change mechanical and easy to review. I also want to reference the edge constants through explicit imports from CalendarItem.Companion, which makes it clear where EDGE_ITEM_NONE, LEFT, RIGHT and BOTH come from. I still need to check that they really live on CalendarItem's companion and aren't also declared at top level in this package, since that would clash. The other helpers (the day-count and min/max functions) probably remain functions. Their call sites further down in the file still need a look to confirm they match the new signatures.

The branch order matters and stays as it is. A day that is first in its week gets LEFT even if it is also last, so a single-day week never gets RIGHT here. A test should build a known range across a month boundary. It should check where the month, weekday and empty items land and the edge value for each day, including a month that starts or ends mid-week. Other modules that imported the old datetime package probably need the same rename.